The HDFS handler code carries small pieces of needless noise that draw compiler and static-analysis warnings. Examples are an explicit array wrapped around a varargs call and redundant casts, temporaries and a duplicated parse. The code should be cleaned up so it reads plainly and builds without these warnings, with no change in behaviour.

In the sequence-file writer, SequenceFile.createWriter is called with the hadoop configuration and an explicitly built SequenceFile.Writer.Option array. That array holds the file path, the NullWritable key class, the BytesWritable value class, and the compression type plus codec from writerProperties. createWriter probably takes these options as varargs, so the array wrapper is just ceremony. Passing the four options straight as arguments compiles to the same call. The options and their order stay the same, so the writer comes out identical.

The same cleanup applies in the sibling classes. The factory casts handler to DataSourceListener when it already is one. The properties parser calls Double.parseDouble on numStr twice. The abstract handler stores the result of metaDataChanged in a local only to return it. The file manager copies objectName into tableName for no reason. None of these should alter behaviour. Existing tests covering writer creation with compression, time-string parsing and roll-on-metadata-change should still pass unchanged.